On the quiz screens, the volume keys change the notification volume, not the volume of the quiz sounds, which play as media. Also, leaving a screen within its first second still lets the delayed first question fire. Volume keys should control the quiz audio, and closing a screen should cancel its pending first question.

In HurufTanya, onCreate calls setVolumeControlStream with STREAM_NOTIFICATION. It then creates a local Handler and posts a runnable that starts the first question after a delay. The quiz audio plays through a MediaPlayer, which probably uses the music stream, so the volume keys adjust the wrong stream. I switch the call to STREAM_MUSIC. The Handler is a local variable, so onDestroy has no way to reach it. If the user backs out before the delay ends, the runnable still runs against a destroyed activity and can start a player that nothing will release.

I keep the Handler in a field, _h, and call removeCallbacksAndMessages(null) first in onDestroy, before the player is stopped. Passing null clears everything queued on that handler. Since onCreate always assigns the field before onDestroy can run, it is never null there. The same two fixes apply to the other quiz activities. A test should destroy the activity before the delay ends, check that no question starts, and check that the volume control stream is STREAM_MUSIC.